The transaction classes and the connection process send handler messages as bare integers such as 28, 4, 7, 49 and 50. This makes it hard to tell which event each one means or to keep senders and receivers in sync. Every message should be identified by a readable shared name.

In RevokeTrans, the catch block after pinInputHandler() sends handler.sendEmptyMessage(28) when track data without '=' or too short for a service code throws. ConsumeTrans, QueryTrans and QuickPayTrans send the same 28, and ConsumeTrans comments it as a swipe failure. BaseTrans and SignInTrans use 31, 40, 49 and 50. TransactionProcess switches on 1, 4 through 8, 11 and 12. Nothing ties a sender to its case label except the literal value, so a typo or a renumbering breaks things silently.

I'll put the codes as named int constants in a shared Msg class in com.zalraria.device and use Msg.SWIPE_EXCEPTION here. I could add a private constant in each class, but that would scatter the values again. They have to stay compile-time constants so they still work as switch labels. Every number must map to the same value as before. A test should check that Msg.SWIPE_EXCEPTION still equals 28 and that the handler's cases still match what is sent.